Typing a region name in the offline-region screen before the map has finished loading crashes the app, because the name handler reads the camera position from a map that does not exist yet. A name submitted that early should be ignored quietly rather than crash.

Right now mMapboxMap is only assigned in onMapReady, and the existing comment there already admits that a name typed before that point finds it null. onRegionNameWrite goes straight to mMapboxMap.getCameraPosition().zoom to work out the minimum zoom. So an early name dereferences null and throws. The fix is an early return at the top of onRegionNameWrite when mMapboxMap is null. That way nothing is computed from missing camera state, and no half-built region definition is started.

I could instead queue the name and replay it in onMapReady. But the zoom range comes from the camera at the moment the name is written, so replaying it later would download for a different view than the user saw. Dropping it is simpler and honest. The comment in onMapReady needs updating to say the name is ignored. A test should call onRegionNameWrite before onMapReady and check that there is no exception and no download. It should also confirm that the normal path still works once the map is ready.